When a real-time order send does not succeed and the order is batched for later, the order's payments still carry the REAL_TIME send type. This leaves them inconsistent with their order and with orders batched offline. Batched orders' payments should be marked as batched too.

In the real-time path, sendRealTimeOrder marks the order and its payments as REAL_TIME. If the server result is anything other than RESPONSE_ORDER_DECLINED, the code falls back to batchOrder and emits RESPONSE_ORDER_BATCHED. The existing comment already admits that batchOrder resets only the order-level send type, so each OrderPayment keeps REAL_TIME. Anything that later picks up batched payments by send type would probably miss these or treat them wrongly. The offline path reportedly sets payments to BATCHED, so this path should match it.

The least invasive fix is to loop over order.getPayments() and set each payment to Order.SendType.BATCHED just before calling batchOrder. That way batchOrder persists them as part of the order. I could push this into batchOrder itself, but its other callers' expectations still need a look, so I keep the change local to this path.

The declined branch is left alone. If batchOrder throws SQLiteException, the in-memory payments are already flipped, which is probably harmless.

A test should force a non-declined, non-success server result and assert that every stored payment ends up BATCHED alongside the order.